The storefront page is one long vertical list of rails: the spotlight, My List, recently watched and the selected category's rail, with a drawer that lists every category over the page. Browsing by category is awkward, and the recently watched data it relies on is being dropped from the storefront state. The page should become a grid: the spotlight picks and My List at the top, then one tile per category showing its title count and first poster. Choosing a tile should switch the page to a grid of that category's titles, scrolled back to the top.

Today the store screen builds a `rememberLazyListState` and hands it to `StoreLayout`, which lays everything out in a lazy column. The `spotlight` argument is a `List<StoreItem>` taken from `featuredRows`. `onSelectCategory` stores the index, sets `drawerOpen` to false and scrolls the list to item 0. So picking a category only swaps which rail sits at the bottom of a long column. The state class also carries a `history` list for "recently watched", and that list is going away.

I am moving the layout to a lazy grid, so the screen creates a `rememberLazyGridState`, and `StoreLayout` takes a `LazyGridState`. `spotlight` becomes `List<CategoryCard>`, coming from `categoryRows`, because the tiles need the title count and the first poster per category. `featured` now serves the spotlight picks, and `recent` becomes My List filtered by the selected kind. I reuse the `drawerOpen` flag as "a category is open" rather than adding a second flag. Selecting a tile sets it to true, and the grid shows that category's titles instead of the tiles. The existing close path returns to the overview, and the scroll to item 0 still runs on select.

The grid item bodies for the spotlight row, the My List row and the movie cards live in their own small classes. The spotlight row's class calls `StoreHelpers.StoreSpotlight` from outside the object, so I mark it and `StoreRoute` with `@JvmStatic` so they can be reached as static members. On TV, only the first movie card takes the content focus requester. An index past the end of the loaded categories still yields a null selection, so the grid must handle that case. A test should check three things. Selecting a tile opens the category grid and scrolls to the top. Closing returns to the tiles. `spotlight`, `featured` and `recent` map to `categoryRows`, `featuredRows` and the kind-filtered My List.